The switch lookup tables for the roundabout bouncer screen still refer to the old account enums in the passport API package, which are probably renamed now to AccountType and AccountKind. As written, the class likely fails to compile or load, which breaks the roundabout screen's switches. The tables should be sized from and indexed by the enums the API currently exposes.

The static initializer builds two int arrays. The provider table is sized from SocialProvider.values() and gets case numbers 1 through 7 written into ordinals 0 through 6. It is stored in the $SwitchMap$com$yandex$passport$api$SocialProvider field. The category table is built from AccountCategory.SOCIAL and AccountCategory.CHILDISH but is never stored. Both old enum names now appear to be gone from the API package, probably replaced by AccountType and AccountKind. That leaves the imports and the values() and ordinal() calls pointing at types that no longer resolve.

I'll switch the imports and every reference to the new types and keep the rest of the structure as it is. I'll leave the stored field's name alone because the switches that read the table probably refer to it by that name, so renaming it would mean touching those call sites too. I should confirm that AccountKind really has SOCIAL and CHILDISH constants, and that AccountType has at least seven constants, or the direct ordinal writes will throw when the class initializes. A test should load the class and check that the stored array's length equals AccountType.values().length, with entries 0 through 6 holding 1 through 7.